The battery temperature monitor has small readability problems: an explicit cast in the throttle check adds noise, and one local variable in the temperature-change path uses snake_case, unlike the rest of the code. I want these tidied without any change to behavior.

In the throttle branch, mode 0 compares the time since lastChangeTime against throttleWindowMs through an explicit (long) cast. The left side is already a long, because System.currentTimeMillis() returns one. If throttleWindowMs is an int or a long, Java widens it the same way without the cast, so dropping it leaves the comparison unchanged. I still need to check its declared type. If it were a floating-point field, the cast would truncate, and removing it could shift the boundary slightly.

In the path that posts temperature changes, temp_event is the one snake_case local. Renaming it to tempEvent matches the camelCase names around it, and since it is local, nothing outside the block is affected. The same kind of cleanup fits the asset database helper's redundant assignments. A test should pin the throttle boundary: exactly at the window, the display does not update.